TypeActivity and several sibling screens call library methods through short, unclear names such as h().a(""), ContextCompat.a, TypeToken's b(), recyclerView.a/b and gson.a. These are not the documented method names of the support library, RecyclerView, Gson or TypeToken, so the screens are hard to read and probably do not build cleanly. I want the toolbar setup, divider decoration, JSON parsing and the click-through to DetailPulsaActivity written against the documented APIs, with the same behaviour as intended today.

In TypeActivity the toolbar block clears the title and turns on the up arrow. Both steps go through h().a(...), and two unrelated setters share the same overloaded name. The divider drawable comes from ContextCompat.a. The product list is parsed from the "obj" extra using a TypeToken whose type is read through b(). The RecyclerView decoration is detached with b and attached with a. On a click the product is serialized with gson.a. Each of these reads as guesswork.

I map each call to its documented counterpart. The toolbar calls become getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). The other calls become ContextCompat.getDrawable, TypeToken.getType(), removeItemDecoration followed by addItemDecoration, and gson.toJson. I keep the remove-then-add order because it stops dividers from stacking when the list is rebuilt. getSupportActionBar() is only called right after setSupportActionBar inside the null check on toolbar, so it should not return null there. The other activities (PulsaActivity, ProviderTagihanActivity, DetailActivity) use the same patterns, so I fix them the same way. Those include Retrofit's response body, create, and Snackbar show with LENGTH_LONG in place of the bare 1.

A test should check several things. The screen should show a blank title and an up arrow. Given an "obj" extra, the list should render with a single divider between rows. Without the extra, the screen should stay empty. A tap should send a JSON "obj" extra, along with title and type, that DetailPulsaActivity can parse back into the same product.